The shared base activity forces every subclass to implement a content-view setup hook. It also always casts the application to SearchApplication and injects itself in onCreate, and it gives no default opening source for tracking. Screens should be able to pass their layout resource at construction and rely on a sensible default opening source. That would let new activities stay lightweight and remove the hidden coupling to the application component.

Right now BaseActivity extends an oddly named parent, j.k, and implements SourceTracking. Its onCreate calls super, casts applicationContext to SearchApplication, and runs appComponent.inject(this). Then it calls the abstract setupActivityContentView(), whose returned View is ignored. Every subclass is therefore tied to that component and to a setup method that only exists to satisfy the base class. Instead I want the base to extend AppCompatActivity, keeping the local alias k, with two constructors: a no-arg one and one that takes a @LayoutRes id and hands it to the framework's own content-layout mechanism. Overriding onCreate in the base to call setContentView is the other option, but it would duplicate what AppCompatActivity already does.

For SourceTracking, openingSource returns OpeningSource.NA unless a screen overrides it. Every subclass that implements setupActivityContentView or depends on the base injection needs updating. Those subclasses must either pass their layout id or call setContentView themselves, and inject on their own where they need it. I'll probably need to check each one. A test should confirm that the default opening source is NA and that a layout id passed to the constructor is inflated.